The mode control UI has no way to show a device's content pages. Two views are needed. One is the sync status list: a summary line followed by one row per page, giving the page name and its kind. The other is a single page row: the page name over the device id, where a click opens the page, or toggles it while it is selected.

ModeControlUi already has labelWithSubtitle, and composing a list out of repeated calls to it fits the existing style. It also avoids a new layout primitive. I plan to add PageList and PageRow, and wrap each body in its own replace group so recomposition stays stable. PageList opens with a summary row using an empty title and state.summary as the subtitle. It then iterates state.items, casts each one to ProductContentItem, and shows its name with kind.name(). The items arrive as untyped Objects, so the cast depends on the state holding only ProductContentItem. I still need to check that in PageListState.

PageRow puts page.name over deviceId and attaches a clickable modifier. It routes to onToggle when the row is selected and to onClick otherwise. For now the edit, select-all, delete, status and preview callbacks are accepted but not wired up. Callers can then pass them without another signature change, but I should say plainly that they do nothing yet.

A test should check three things: the summary comes before the page rows, there is exactly one row per item, and a click on a selected row fires onToggle rather than onClick.